The test helper that waits for the message list to hold a given number of rows returns as soon as the count matches. The request that delivered those rows may still be running at that point, so later test steps race against it and tests are flaky. The helper should also wait until that request has finished.

Right now waitRows polls rows(list) every 50 ms, up to 200 times, until it equals n, then asserts the count. But the reply that adds the rows shows its screen at its end, so the rows can appear while the JsonRpcThread handling that reply is still alive. A test that goes on to focus a row or send a key can then collide with the tail of that request. Checking the row count harder would not help, because the rows are already right. The real signal is that the request thread has ended.

So after the assertion I also poll, with the same 50 ms and 200-attempt bounds, until no live thread from Thread.getAllStackTraces() is an instance of JsonRpcThread. This assumes each request runs on its own JsonRpcThread that exits when done, which probably holds but needs a look. If one never ends, the loop simply times out without failing. The doc comment should say the helper now also waits for the request to end.